Resuming an interrupted video download in the recommended-videos feed is unreliable. When the server does not report a content length, progress is computed against zero and the download never signals completion. The resume request asks for an explicit end byte that can be wrong. If no file exists yet, the retry writes to an odd path named after the URL. If the server ignores the range and sends the whole file, it is written at the old offset and corrupts the video. Downloads should finish cleanly and produce a correct file in every case.

The first download loop reports progress as downloaded * 1.0f / total * 100, and downLoadVideo's onNext acts only on exactly 100. When the server gives no length, total is zero or negative. The division then gives a meaningless value and 100 is never emitted, so a finished download is never treated as done. I'll emit progress only when total is positive. After the flush, when total is not positive, I'll emit 100 once so the caller still learns the file is complete.

In breakpoint, the Range header is "bytes=" + downloadLength + "-" + contentLength. Range end bytes are inclusive, so the last valid index is contentLength - 1. When contentLength is unknown, the header becomes nonsense. The open-ended form "bytes=downloadLength-" asks for the rest without guessing an end. The fallback file is new File(path, downloadUrl) under external storage. A full URL as a child path is clearly broken, and it would not match where downVideo put the file. I'll reuse createFile(downloadUrl) the way downVideo does and assign the result to downVideoFile, so later retries write to the same file. I still need to check that createFile has no side effects that are wrong to repeat here.

The bigger problem is that the retry always seeks to downloadLength and starts counting from there. A server that ignores Range answers 200 with the whole body. Writing that at the old offset would duplicate the first part of the file. So the resume offset is downloadLength only when response.code() is 206, and 0 otherwise. Seek and the progress base both use that offset. For total I'll keep contentLength when it is known. Otherwise I'll use the offset plus the reply body's contentLength. That sum may still be zero or negative when the reply has no length either. Then progress is suppressed, the same as in the first download.

One edge case remains: a 200 reply shorter than the old partial file would leave stale bytes at the end of the file. The retry path may need a truncate to fix that. The retry loop's own completion check after it ends still needs a look, to make sure it emits 100 when total is unknown, as the first path now does. Tests should cover four cases: a missing content length still ends with a single 100; a 206 resume appends at downloadLength; a 200 reply rewrites the file from offset 0; and the Range header is open-ended.